The gift dialog field in the topic replay layout, and in the related speech and due-record cell layouts, is called `gd`. The name says nothing about what the field holds, and it makes the send listener and the click handling harder to read. Give the field a descriptive name in all three layouts, consistently, with no change in behaviour. Comments that mention the field should use the new name too.

In TopicReplayLayout, a package-private `GiftDialog gd` is created in the `btn_topic_gift` click branch when both `subjects` and `createrUsers` are non-null. There it gets the send and gift-update listeners and is shown. `onGiftSendListener` then dismisses it when `gift.type != 0` and it is still showing, and posts event 8193 for every gift. The only problem is the two-letter name. I'll rename it to `giftDialog`. The class itself has an inline comment explaining that the dialog is "kept in gd", which shows the terse name needed explaining. TopicSpeechLayout and DueRecordMineCellLayout use the same pattern with the same `gd` field, so I'm renaming those as well to keep the three consistent. In DueRecordMineCellLayout the field is private.

This is a rename and nothing more. Null checks, the type-0 rule, the event id and the listener wiring all stay as they are. I'm not pulling the dialog handling into a shared helper, though the three copies invite it. That would change structure, and it goes beyond making the name readable. The field in TopicReplayLayout is package-private, so before renaming I need to search the package for outside references to `gd` on these classes. Anything that compiles still needs updating. The comment that mentions the field gets updated with it. No new test is needed, because behaviour is unchanged. A successful build and the existing gift send-and-dismiss flow should confirm it.